The test hook on DtInfoWorkflow for injecting a CommandExecutorFactory is misspelled as setCommandExecutorFactor. Every caller, including DtInfoWorkflowTest, has to repeat the typo, and the name reads as a mistake. It should be spelled setCommandExecutorFactory.

The body of onAsynchronousCallFailure has also lost its indentation. Everything sits at column zero, which makes the chunker and generator branches hard to read. It should be formatted like the rest of the class. ExtendedState.clone can be tidied at the same time. None of this should change how the workflow behaves.

The hook that tests use to swap in a CommandExecutorFactory is called setCommandExecutorFactor. The doc comment above it says it must be called before activation, otherwise onActivation installs the default factory. The method only assigns the field, so the misspelling has no functional effect. It just leaks into callers: DtInfoWorkflowTest calls workflow.setCommandExecutorFactor(failing). I'm renaming the method rather than adding a correctly spelled alias. The method is package-private, so its callers can only be in the same package. Every caller has to move in the same step, and I should search the package for any other uses besides the test.

In onAsynchronousCallFailure the logic is fine but the layout is not. When the failed call's task is chunkerTask, it decrements chunkProducingCallsOutstanding. When it is generatorTask and the artifact's dropDirWeOwn is non-null, it builds a FileDeleterTask, dooms that directory and loads it with AsynchronousCalls.newAsap. After that it calls stopWithError with the task and the exception's localized message. I'm only re-indenting this to match the class and folding the trailing parenthesis of the stopWithError call onto the message line. The two conditions, the cleanup and the message text should stay exactly as they are. ExtendedState.clone builds a result into a local and returns it. I can return new ExtendedState(this) directly.

Since nothing behaves differently, the main thing a test needs to pin down is that the renamed hook still takes effect. DtInfoWorkflowTest submits a workflow with a failing executor factory through WorkflowSystem. If that test compiles and still sees the failure path, the factory reached the workflow before activation. If any other test exercises the generator-failure cleanup or the chunk count, it should pass unchanged.